After a user signs out while the analysis screen is still loading, the enrolled courses request can finish late and write the old user's purchased courses back into the "enrolled_courses" cache. The category courses and test search then show stale courses. Late responses should not repopulate the cache.

In AnalysisFragment, the success callback for the CourseDictionary request calls AppUtils.saveListData(getActivity(), "enrolled_courses", …) with the purchased courses whenever courseDictionary is non-null. A sign-out clears that cache, probably while this fragment's screen is closing. The callback is asynchronous, so it can still fire afterwards and write the previous user's list back. If the fragment is detached, getActivity() may also be null, and that likely fails inside saveListData.

The narrowest fix is to guard only the cache write. It should run only when getActivity() is non-null and the activity is not finishing. I am not cancelling the request or reworking the sign-out flow. The rest of the callback, which fills courses when getPurchasedCourses() is non-empty, stays as it is, since that only touches in-memory state. One edge case: isFinishing() does not catch a plain detach during a configuration change. The null check covers that path.

A test should complete the request after finishing the activity and assert that "enrolled_courses" stays empty. It should also check that a normal, live completion still saves the list.